On this exercise screen, pausing and then resuming quickly can leave the old countdown running next to the new one. The progress and text then update twice, and the next screen can be opened more than once. Each resume should leave exactly one countdown running.

M1 never cancels its CountDownTimer directly. The timer's onTick checks isPaused and isCanceled and cancels itself, and the resume handler then builds a fresh timer from timeRemaining. Neither the first timer started in onCreate nor the ones built on resume is kept anywhere. If resume clears the flags before the old timer's next tick, which comes at most about 100 ms later, the old timer never sees the pause and keeps going. Both timers then drive progressBar, textView and ttsManager, and both reach onFinish.

I keep the running timer in a countDownTimer field and assign it wherever a timer starts. On resume I cancel it first, if it is not null, before creating the new one. The flag check stays in onTick as the pause mechanism, but it no longer carries the whole burden. The same pattern appears in Pause_2, Pause_6, MainActivity1 and the other screens, so they get the same fix. A test should pause and resume within one tick interval and check that onFinish, and so the move to the next screen, happens exactly once. It should also cover a resume before the first tick, when timeRemaining is still 0.